On the size selection sheet, when the chosen size is out of stock, the bottom box offers a "notify me when back in stock" card, but tapping it does nothing. The sheet's view model has no way to send that request. Tapping the card should register the request with the server, then close the sheet and show the server's message. A guest who isn't logged in should be taken to the login screen for this case instead of seeing an error. Other failures should appear the same way add-to-cart errors do. Without this, shoppers can't ask to be told when a size returns.

Today `SizeVariantSelectionViewModel` takes `dataSource`, `analyticsTracker` and `cartPreviewUseCase`. The notify use case is only a commented-out constructor parameter. In the dialog, the bottom box's notify click handler is commented out too, so the card has no effect. `NotifyWhenProductInStockUseCase` is being reworked alongside. It now returns `Flow<Result>` from `productRepository.notifyWhenProductInStock`, wrapped in `authenticateErrorIfNotLoggedIn`. On an `UnauthorizedError` it saves the caller's product id into `sharedValues.notifyMeProductId`. So the auth gate and remembering the id belong to the use case. The view model only has to map outcomes to UI events.

I'll inject the use case and add `notifyWhenProductInStock(productCode)`. It follows the same shape as `onAddToCartClicked`: `onEachSuccessMessage`, `onEachFailure`, `safeLaunchIn(viewModelScope)`. I considered checking login in the view model before calling. That would duplicate the gate and skip the id bookkeeping the use case does, so I rely on the error type instead. An `UnauthorizedError` sends `LoginOpenType.NOTIFY_WHEN_PRODUCT_IN_STOCK` on `_notifyChannel`, and anything else goes to `_errorChannel`.

On success, the payload may arrive either as a `BaseApiResponse` wrapping the message or as the message itself. So I unwrap `data` when present and fall back to `it.data`. Then I send the `BaseResponseMessage` content on `_navigationChannel`, which the sheet probably uses to close with a message. If the reply isn't a `BaseResponseMessage`, null is sent. That path still closes the sheet, just without text.

The dialog needs `onNotifyWhenProductInStockClicked` wired up, passing `getSelectedProductCode()`. The view model's constructor changes, so its factory or binding must now supply the use case; that still needs a look. Tests should pin down:
- success with both reply shapes reaching the navigation channel with the right content;
- an unauthorized failure emitting the login type and nothing on the error channel;
- any other failure reaching the error channel;
- the guest path leaving the product id recorded.